When the cloud service restarts and no longer knows the app's session, opening the "My" tab on the tablet layout breaks. The user's profile (name etc.) should still show. Right now the user lands on a broken or empty screen and has to log in again. The app should tolerate a lost session when the My tab opens, and a regression test should cover this case.

In `FragmentMy`, `loadSuccess` takes a non-null `Any` and switches on `AvatarEntity` and `UserStatus`. When the server has dropped the session, the presenter's reply probably carries no data. Handing that null to the Kotlin non-null parameter throws, so the tab fails instead of showing the name. The right fix is to make the parameter nullable and treat null like any other ignored result, and to say so in the doc comment. Guarding in the presenter would hide the null from other `IUserView` users, which I still need to check. The stored login info, which holds the name, should still fill the view.

The test in `MainTabsTest` restarts the fake cloud with `cloud.stop()` and `startCloud()`, so the session cookie is unknown there. The reply has to be in when the tap's looper run ends, so I set the io scheduler to trampoline through `RxJavaPlugins` and call `RxJavaPlugins.reset()` in `tearDown` so other tests are not affected. The test taps the fourth bottom-navigation item in the landscape tablet config. It then checks that `FragmentMy` is shown and that `tvName` reads "Ann".